The snackbar's message and action text look far too large on any screen denser than the baseline. The share picker's search hint is one example: it appears when a search is neither an email nor a phone number and finds nobody. On a screen of twice the density its text comes out about twice the intended size, and larger still on denser screens. The snackbar texts should be drawn at exactly the sizes their dimension resources define, whatever the screen density, so the hint stays readable and consistent with the rest of the app.

In JioSnackBar, the message and action TextViews are styled by assigning `textSize = activityContext.resources.getDimension(...)`. `getDimension` returns a value already converted to pixels for the current display. The Kotlin `textSize` property, however, goes through the single-argument `TextView.setTextSize(float)`, which treats its argument as scaled pixels. So the pixel value is multiplied by the scaled density a second time. At mdpi the factor is 1 and nothing looks wrong, which is probably why this went unnoticed. At xhdpi the text is drawn at roughly double size, and at higher densities the error grows further.

One option is to keep the property assignment and divide by `displayMetrics.scaledDensity` first. That is fragile and reads oddly. Another is to switch to `getDimensionPixelSize`, but that only rounds the value and still goes through the sp path. The clean fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the `getDimension` result, so the resource's own unit conversion is the only one applied. The same change applies to both `snackbar_text` and `snackbar_action`. The font setup around them stays as it is.

The test should run at a density where the bug is visible, so I'll pin it with `@Config(qualifiers = "xhdpi")`. It should drive a real path to the snackbar. The flow is: launch the share entry with a text ACTION_SEND intent, follow it to DashboardActivity, open SearchContactShareDialogFragment, and type a query that is neither an email nor a phone number. Then it idles the looper until `R.id.snackbar_text` appears in the dialog's window. It asserts the text equals `invalid_email_phone_search`. It also asserts each TextView's `textSize` equals the matching `getDimension` value exactly. Before the fix, those values would come out doubled.